In the settings screen, two menu behaviours are wrong on some devices. On a secondary cashier device, opening settings with the "scroll common settings to bottom" page key tries to select the common settings entry and scroll its fragment. That entry is not part of the secondary menu, so the result is broken. Separately, when takeout or QR-ordering service toggles arrive, the matching menu entries become visible even on devices, business types, locales or accounts that should never see them. The secondary device should land on a sensible page, and the toggled entries should follow the same rules as the initial menu.

Right now the secondary-device branch in the page-key handling picks up "PAGE_SETTING_COMMON_SCROLL_BOTTOM". It calls selectMenuView(mCommSettingButton), then casts getFragment(mCommSettingButton) to MainSettingCommonFragment and calls setIsScrollBottom(true). Common settings is not in the secondary menu, so that selection and cast are probably operating on a view and fragment that setupViceCashierView never adds. The least surprising place for a secondary device is the device page, so I'll select mDeviceButton. I'll also reword the comment so it explains why. I'm not trying to add a scroll-to-bottom equivalent on the device page. The key's intent there is mostly "go to the relevant device settings", and the common fragment simply isn't available.

The event handlers are the second problem. onTakeoutToggleEvent sets mTakeoutButton visible purely from StoreValueAddedServiceCache.hasOpenTakeout(), and onQrDishesToggleEvent does the same with hasOpenQrDishes(). When the service flag flips, these handlers bypass every other condition. That includes being on the main device, not being a clothing business, not using an overseas locale, holding SETTING_TAKEOUT, not being an SX pay source, and holding SETTING_QR_ORDER. So a secondary device or an unprivileged user suddenly sees the entry.

I'll inline the full conditions into each handler. For takeout, that is main device, open takeout, not clothing, not overseas, and the SETTING_TAKEOUT privilege. For QR ordering, that is main device, open QR dishes, not isSxPayFrom, and the SETTING_QR_ORDER privilege. These need to match whatever the menu-building code checks, and I still need to confirm that the build path uses exactly these predicates. Pulling them into shared helpers would avoid drift, and I may do that later. For now I'll keep the handlers self-contained and comment that they mirror the build checks.

Edge cases: on a secondary device the buttons may never have been added, but setting GONE on them is harmless as long as the fields are non-null there, which is worth checking. A test should cover two things. First, a secondary device launched with the scroll-bottom key lands on the device page without touching the common fragment. Second, toggle events keep the buttons hidden when any of the gating conditions fails.